The annotations on VolumeProviderCompat use opaque names such as b1_2, p0_2, u_2 and w0_2, imported from an internal api.annotations package. Readers cannot tell what they mean, and lint and IDE tooling do not treat them as the standard markers. The class should use the regular AndroidX annotations for library-group restriction, nullability, API-level requirements and no-inline helpers. The behaviour and public surface must stay exactly the same, so the code reads clearly and tooling checks apply as expected.

Today the class carries annotations whose meaning I only know from how they are used. b1_2 with the argument b1_2.a_2.LIBRARY_GROUP_PREFIX sits on the four-argument constructor, on getControlId, and on the LibraryGroupRestriction annotation type. p0_2 marks the controlId parameter and the getControlId return. w0_2(21) sits on the VolumeProviderApi21 helper class, and u_2 on its static setVolume. By their placement these are, in order, RestrictTo with LIBRARY_GROUP_PREFIX scope, Nullable, RequiresApi and DoNotInline. The same mapping shows up in the related files, which replace the same short names with those AndroidX annotations.

I plan a direct one-to-one swap. b1_2.a_2.LIBRARY_GROUP_PREFIX becomes RestrictTo.Scope.LIBRARY_GROUP_PREFIX, and the four imports move to androidx.annotation. I am not adding helper wrappers or keeping the old names as aliases. The point is to make the code and the tooling agree, and aliases would keep the unclear names alive. Nothing in the logic changes. The constructor still stores volumeControl, maxVolume, currentVolume and controlId. VolumeProviderApi21.setVolume still calls setCurrentVolume. LibraryGroupRestriction keeps its SOURCE retention.

The classes that call this one should probably get the same swap so that every file follows one convention. Some of them also use d.a_2 for SuppressLint, which this class does not use. I still need to check whether api.annotations has any remaining users before I remove it. A test should confirm that the class compiles against androidx.annotation and that getControlId still returns null when the three-argument constructor is used. It should also confirm that volume changes on API 21 and above still reach the platform VolumeProvider through the helper.